Home-screen tests currently launch HomeActivity directly. That skips the welcome screen a real returning user passes through, so the tests never check that route or the intent HomeActivity actually receives. The tests should reach Home the way a returning user who accepted the privacy terms does.

Right now openHome in HomeTestCase sets APP_LOAD_MARK to 1 and builds HomeActivity with a bare Robolectric controller. Every Home test therefore runs with an empty intent. Nothing checks that a returning user who accepted the terms really lands on Home after WelComeActivity, and any extras WelComeActivity would put on the intent never reach these tests.

I want openHome to go through the real route. It sets APP_LOAD_MARK and load_time to 1, which is probably the state of a returning user with the terms accepted. It then sets up WelComeActivity and reads the next started activity from its shadow. It asserts that the component is HomeActivity and builds HomeActivity with that intent. I prefer this to faking the intent by hand, because a faked intent drifts from what WelComeActivity actually sends. The assertion fails early and clearly if WelComeActivity branches elsewhere, for example to a privacy dialog; if it starts nothing, the null intent still fails with an NPE at intent.getComponent(). I still need to check that WelComeActivity starts Home at once during setup, with no delayed handler. Under Robolectric a delayed start would need the main looper idled first. Intent, shadowOf and assertEquals need imports if the file lacks them.